When a teacher gives fractional points, the classwork lists break or drop the item instead of showing it. Examples are an assignment worth 10.5 points or a draft grade of 7.5. Fractional values should load normally, and the badge and detail view should show the real digits, such as "7.5/10.5" and "10.5 points".

Right now CourseWorkItem declares maxPoints as Int?, and StudentSubmissionsItem declares draftGrade as Int?. The API can send non-integer values. Gson probably fails when it tries to fit 10.5 into an Int, and that failure takes down the whole list parse rather than just the one field. I'm widening both fields to Number?. I prefer that to Double? because whole-number values can probably still print as "100" instead of "100.0", though I need to check how the formatting code renders a Number.

The Parcelable constructor in CourseWorkItem reads maxPoints back with readValue and an Int cast, so that has to become Number as well. The matching writeValue should still work. The places that build the grade badge and the "N points" text need checking, since they probably assume Int.

A test should seed a draftGrade of 7.5 and a maxPoints of 10.5. It should then assert that the badge reads "7.5/10.5" and that the detail page shows "10.5 points", which proves the lists still load.